The My Ratings screen often shows only part of my ratings. When the account service returns the ratings in more than one chunk, each chunk replaces what is already in the grid, so only the last chunk's posters stay on screen. A result that arrives after the user has signed out or switched accounts can also land in the grid. My Ratings should show every rated poster from the load and ignore a result that belongs to an earlier session. It should also use the same library grid screen setup as My List.

Right now `MyRatingsActivity` inflates its layout through `R6_2.j` and reaches its views through single-letter fields cast by hand: `i` is the title, `f` the empty icon, `h` and `g` the empty texts, `b` back, `c` clear, and `d` the grid. The ratings load is a single line in `onCreate`. `AccountService.loadRatings` hands back `json`, and for each element the code calls `adapter.submitList(Rating.parseList(json, it)...)`. Every call replaces the whole list, which is why only the last element's parse ever stays visible. The only guard is `isFinishing`/`isDestroyed`. Nothing checks whether the session that started the load is still the current one.

The cause is that loading, parsing and submitting are all folded into one callback, and that callback writes to the adapter on every element. I don't want to patch the lambda in place with an accumulator and a session check. I'd rather move the load into a `MyRatingsRefreshCoroutine` that captures `SessionStore.sessionGeneration` when it starts, so it works the same way as the My List screen's `MyListRefreshCoroutine`. The coroutine builds the complete list and, only if the generation still matches, hands it back through a new `showItems(items: List<Poster>)`, which calls `adapter.replacePosters`. So the grid gets one replacement with every rating instead of several overwrites. The activity also gets an `isLoading` flag. I set it before the launch, and the coroutine clears it when the load ends, whether the result is used or dropped.

For the views I'm switching to `LibraryGridBinding`, the binding My List now uses. It inflates the carry layout and exposes `titleText`, `emptyIcon`, `emptyTitle`, `emptyMessage`, `backButton`, `clearButton` and `recyclerView` by name, so the casts go away. Grid setup moves from `LayoutHelper.setupGrid` to `UiUtils.setupGridAdapter`, and the adapter becomes `PosterGridAdapter`. Its tap handler isn't nullable. Its type is `(Poster) -> Any?`, so the "tap does nothing" behaviour becomes an empty lambda, and the long press keeps `ActionHandler(24, this)`. I'll pass both handlers by name, because the constructor lists `longClickHandler` first. The back button moves to `ClickHandler(23, ...)`. I need to confirm that kind 23 in `ClickHandler` finishes this screen the way the old `ClickAction(29, ...)` did. The clear button stays hidden, and loading still happens once in `onCreate`, not on resume.

There are edge cases to check. The old lifecycle guard has to survive somewhere. `scope.cancel()` in `onDestroy` stops the coroutine, but `MyRatingsRefreshCoroutine` should probably still check `isFinishing`/`isDestroyed` before calling `showItems`. It also needs to clear `isLoading` on failure and on cancellation, not just on success. The binding exposes `emptyState`, so I should check whether anything switches between the empty state and the grid after `replacePosters`, or whether the adapter handles that itself.

Other changes follow from this. The coroutine class needs to exist in `app.library.ui`. `PosterGridAdapter` needs `replacePosters` to be reachable, and its `clickHandler` type needs to be widened to `Any?`. The `R6_2`, `ClickAction` and `LayoutHelper` imports go.

A test should return ratings in several `json` elements and assert that the grid ends up with all of their posters, not just the last group. It should also bump `SessionStore.sessionGeneration` before the load finishes and assert that the grid stays unchanged while `isLoading` goes back to false. A third check: tapping an item does nothing and long-pressing still triggers the action.